The thread-precondition checks in the chat mutings updater still go through the old assertion helper, while the rest of the code base is moving to one consistently named assertion utility. They should follow the same convention so that the old helper can go away and checks read the same everywhere.

Both `updateMute` and `saveBucket` start by asserting that they run on `databaseLooper`. Each compares it to `Looper.myLooper()` through `AssertUtils.assertSame`, with `null` as the first argument, which is probably the message. The logic is correct. The only trouble is the helper's name. Related files make the same move: `check`, `assertEquals` and `fail` go to `Assertions`, and looper comparisons go to `Intrinsics.areEqual` or `ObjectsUtil.areObjectsEqual`. So I make the same mechanical switch here rather than keeping a local alias or a forwarding wrapper that would leave the old class referenced.

I keep the argument order and the `null` first argument exactly as they are, so the semantics do not change. Any other remaining callers of `AssertUtils` still need a look, and imports need a check if they are not in the same package. A test should pin down two things. Calling either method off the database looper still trips the assertion in builds with asserts enabled. On the right looper, the mute update and the bucket transaction proceed as before.